The sync report screen casts the results of findViewById to Button and WebView. With a newer compile SDK, findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. Tidy them up across the activities without changing runtime behaviour.

In SyncReportActivity, the close button is fetched with aboutView.findViewById(R.id.about_button_back) and cast to Button. The WebView is fetched from R.id.about_help and cast to WebView. Since View.findViewById now returns a generic type inferred from the assignment target, both casts are redundant and only add noise and warnings. I am dropping the casts and letting the declared local types drive inference. The behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did before. The only requirement is that the project compiles against an SDK level where findViewById is generic, which is probably already the case and worth a check.

I am applying the same cleanup in SplashActivity for its TextView and ImageView. There I am also removing the unused rescaleType local and inlining the centerType local, passing ScaleType.CENTER directly to setScaleType. No new tests are needed. The existing screens should still show the report text and the close button label sync_process_review_close as before.